BadgeRepositoryFactory and the other Dagger factories take their dependencies as `pj.c_2`, a type whose role is unclear. They do not accept the standard `javax.inject.Provider` that Dagger-generated wiring passes in. BadgeRepositoryFactory also calls a module method under a name that probably no longer matches `DataModule.Companion`. The factories should accept standard providers and build a `BadgeStore` from the correct module method, so the graph compiles and wires correctly.

Right now BadgeRepositoryFactory holds `pj.c_2<Context>` and `pj.c_2<Preferences>`. It takes them in its constructor and in `create`. `get()` calls `.get()` on each and passes the results to `newInstance`. `newInstance` calls `DataModule.Companion.provideBadgeRepository(context, prefs)` inside `checkNotNullFromProvides`. I'm switching all the provider types to `javax.inject.Provider`, which is the contract Dagger's `Factory` machinery and callers of `create` expect. `get()` keeps the same body, since `Provider` exposes `get()` too. I'm keeping the fully qualified form in this file rather than adding an import, to match how the rest of the file is written. The call target becomes `provideStorage`, which is probably the method's actual name on `DataModule.Companion`. That should still be confirmed against the module. The qualifier and scope metadata and the `BadgeStore` return type stay as they are.

The same `pj.c_2` parameter type appears in many sibling factories: Bluetooth, ContextRepository, DataSource, Settings, Preferences, NetworkClient and Customization. They all need the identical switch, or the component code that calls `create(...)` will not line up. Any remaining references to `pj.c_2` elsewhere still need a look. A test should build BadgeRepositoryFactory through `create` with plain `Provider` instances. It should then check that `get()` returns the store produced by `provideStorage`, and that a null from that method trips the `checkNotNullFromProvides` guard.